The fault-picker view, and the department picker that shares the same adapter click pattern, use placeholder parameter names such as paramContext and paramInt. In the click handlers this hides what the integer is: the row position, used to index the type, detail and department lists. Rename these parameters to describe their role so the indexing logic reads plainly and is easier to review. Behaviour must not change.

Right now init takes a Context called paramContext and stores it in this.context. Both ChoiceAdapter.OnItemClickListener callbacks take an int called paramInt. The type handler checks it against detailsByType.size(), then uses it to read detailsByType and faultTypes. The detail handler uses it to index selectedType.getSub_data(). The department picker has the same kind of handler. There paramInt indexes departments and itemCodes, and it also builds a fallback code as paramInt + 1. The code is correct, but the name says nothing, and a comment has to explain that the number is a row position.

I'll rename the Context parameter to context. The assignment to this.context keeps the field and the parameter apart, and the call to GetFaultType already uses this.context, so nothing is shadowed by accident. I'll rename each paramInt to position, matching the listener's meaning. The rename stays local to each anonymous class. I'm not adding bounds checks or changing the comparisons: the < size() guard and the itemCodes.length fallback stay exactly as they are. Any fix to those would be a separate change. Since nothing but names changes, no new test is needed. The existing click-selection behaviour should still pass, and a compile check confirms that every use was renamed.